In the product card's item list, icons other than the linker sometimes show the wrong tint after scrolling. They pick up the linker's DST_ATOP tint mode. Every non-linker icon should keep its normal tint, however rows are recycled, so the card looks consistent.

In the adapter's bind method, when the image at a position is R.drawable.elements_linker, I set holder.itemImage.imageTintMode to PorterDuff.Mode.DST_ATOP. There is no else branch. RecyclerView reuses ItemHolder instances, so once a holder has shown the linker, its ImageView keeps DST_ATOP. Whatever icon that holder is later bound to inherits the wrong mode. This is the usual recycled-view state leak: any property set conditionally in bind has to be reset on the other path.

I could hardcode a reset to a specific mode, but I don't want to guess what the layout or theme configures. Instead I capture the ImageView's imageTintMode when the holder is created, before any bind changes it, and store it as a nullable defaultTintMode on the holder. I restore that value in the else branch. It is nullable because the view may have no tint mode set. A test should bind a holder to the linker, rebind it to another icon, and check that the tint mode matches the original.